The quiz practice review screen and many other activities log through the shared `printLog` helper, but call sites disagree on which method they use. Some call `log`, some `debug`, some `d`, some `logDebug`, and error paths call `error`. The logging helper is being settled on one method for plain value messages and one for exceptions, so these scattered call forms need to go. Every call site should use the same method for value logging, with the same tag and message text as now. That keeps the build compiling against the unified logger and makes log output consistent.

In the quiz practice review activity, every diagnostic message goes through `printLog.log(tag, message)` with the tag "quiz review list". These calls sit in several places. One group reads the bundle extras: quiz type, id, name, attempt_allowed and selectedQuizEndDate. Others are in the error handler callback, in the `onPreExecute`, `doInBackground` and `onPostExecute` of the background task, in `createQuestionListView`'s two list branches, in `refreshQuizList`, and at the end of the progress handler. None of them change control flow. They only emit strings built from fields the screen already holds.

The need comes from the logging helper, not from this screen. Across the codebase the same kind of call is spelled many ways. This file uses `log`. The assignment detail screens use `logDebug` and `debug`. `TopicActivity` uses `d`. The activity-wall subclasses mix `log` and `debug` in their `outputData` overrides, and exception handlers call `error(e)`. The helper is being narrowed to a value-logging method, `logValue(tag, message)`, and an exception method, `logException(e)`. That means every older spelling has to be rewritten, or those call sites probably stop compiling once the old methods go.

I could keep `log` as a thin alias on the helper and leave this file alone. That would leave several names for one operation, which is the inconsistency this work removes. So I rename each call in place. The tag and message arguments stay exactly as they are, including the odd "quizzzz type is----->" text, so anyone grepping logs for these strings still finds them. Each call takes two arguments and none uses a different level, so every call maps onto `logValue` with no choice between targets. This file has no `printLog.error` calls. The exception rename matters only in files like the assignment grade list.

For edge cases, string concatenation with a null `quizName`, `attempt_allowed` or `is_practice` already produces "null" in the message, and that stays the same. The calls inside the Handler callback and the AsyncTask-style methods run on whatever thread they ran on before. Only the method name changes, so I add no threading concern. Whether `logValue` filters by build type the same way `log` did depends on the helper's body. I should check that before assuming debug-only output carries over.

Other files need the same rewrite. These include the assignment submit and grade-list screens and every `outputData` override in the activity-wall family: topic, receive message, send broadcast, personal event, event, participant, quiz, quiz grade, and both discussion activities. There are likely more beyond these. A project-wide search for `printLog.log(`, `.debug(`, `.d(`, `.logDebug(` and `.error(` should come back empty afterward. One unrelated line also touches the submit-assignment file. It casts the null channel id in `new NotificationCompat.Builder(context, null)` to `(String) null`, probably because the constructor call is otherwise ambiguous against the current library. It is worth keeping in the same sweep so that file builds.

No behavior here calls for a new unit test beyond a clean compile. If anything is pinned down, it should be the helper itself: `logValue` emits the given tag and message, and `logException` records the throwable. A quick manual pass through this screen, opening a review list both with and without attempts, should show the same "inside list if" and "inside list else" messages under the "quiz review list" tag.